Looking up a club by the name the user enters currently also matches other clubs whose names merely start with that text. A user can end up connected to the wrong club's details. The lookup should match only the club whose name is exactly what was entered.

Both club lookups, the one at the top of the club section and getAppdetailsregisterd, set USER to the passed club and build the filter value by appending "%" before querying irca_club for Clubid, Club_Name, Ip, Imageurl and isAdvertisment. The trailing wildcard probably feeds a LIKE condition further down, so entering "Abc" also pulls rows such as "Abc2" or "Abcdef". Whichever row is read first then supplies the Ip and image, and that row may not be the club the user meant. Dropping the "%" so post is just USER makes the lookup exact. I need to apply this in both methods because they share the same logic.

I keep the rest of the query as it is, rather than rewriting the comparison. If the condition is still a LIKE, the "%" and "_" characters in a name still act as patterns, and that needs a look. Case sensitivity depends on the database. A test should give two clubs, one whose name is a prefix of the other, and confirm that each method returns only the exact match. It should also confirm that a bare prefix now finds nothing.